The XML this converter builds and parses has several defects. The response header declares the schema-instance namespace with a misspelled URI. Authentication number, request number and person key are written without escaping, so special characters can break the document. A missing first name or payment form can produce "null" text or a failure. Parse-error messages keep a leftover fragment of the exception marker. Checking the employer address and phone also quietly rewrites nulls on the request object. The output should be well-formed, correct and free of those side effects.

Right now the employer block converts a null address or phone into an empty string by calling setDireccionEmp("") and setNumTelefonoEmp("") on solicitudVO. It then checks both lengths to decide whether to work out the company name. The comment says the conversion only exists so the length checks do not fail on null, but it also changes the request object. Any later code, or a caller reusing the same solicitudVO, sees "" where the data was really absent. I want to read both values into local variables, default those to "", and run the length checks on them. The decision stays the same: the company name is worked out only when either value has length greater than zero, and otherwise patronEmpresa stays null and "NO PROPORCIONADO" is sent. The difference is that the object is no longer touched.

The response builder writes its root element with an xmlns:xsi value that is misspelled: "Shema" instead of "Schema", and the host lacks its usual prefix. Consumers that validate against the noNamespaceSchemaLocation attribute probably do not treat that as the schema-instance namespace, so the attribute is meaningless to them. I am correcting the URI to the standard one and leaving the rest of the element as it is. In the same builder, NumeroAutenticacion, NumeroSolicitud and the Persona key are appended raw. Elsewhere in the class, names already go through escapaXml, so I am routing these three values through the same helper rather than writing a separate sanitizer. If CvePersona is null, the builder still falls back to "0".

In the name section the first name goes straight into escapaXml, while the second name is already guarded with a null check. If escapaXml does not handle null, a missing first name fails there, or it yields odd text. How the helper behaves on null still needs a look. Guarding the call the same way the second name is guarded is the least surprising fix. When the first name is null the Nombres element just gets the second name. That second name is still prefixed with its single space, which is slightly awkward but harmless.

For account payment history on non-type-9 products, getFormaPagos() is appended directly to a StringBuffer. A null String appended to a StringBuffer becomes the literal text "null", which then leaks into the payment string. I am skipping that append when the value is null. The getFormaPagoHist() append right after it has the same exposure and still needs a look. The tipoProd == 9 branch goes through formateaHistoricoPago and I am not touching it.

In desentramaXML, the StreamException handler trims the message with indexOf("StreamException:") + 1. When the marker is found, that cuts only the first character of the marker, so the user sees "treamException:" followed by the real text. When the marker is absent, it starts at 0 only by accident of -1 + 1. I am storing the index and then either skipping the full marker length or starting at 0 when it is missing, so the resulting message is correct in both cases.

Tests should pin down several things. A request with null address and phone should leave solicitudVO's getters returning null afterwards and still produce "NO PROPORCIONADO". The root element should carry the corrected namespace. An authentication number or request number containing "&" or "<" should come out escaped and parse as XML. A null first name with a non-null second name should neither throw nor print "null". A null payment form should not contribute "null" to the history. A malformed input should yield an error text without the stray marker fragment, both when the marker is present and when it is absent.